When a test launches an activity through AppHost with ActivityOptions, such as opening the picture editor from the timeline, the shared-element transition never starts under Robolectric. Launching with options should leave the activity in the state a device reaches once the transition has begun, so editor tests see realistic state.

Right now the launch helper in AppHost builds the activity controller and copies the scene transition info from the options bundle into mSceneTransitionInfo. It then returns controller.setup() directly. On a device the entering shared-element transition starts on the pre-draw of the next frame. Under Robolectric the host draws nothing, so no view counts as drawn and invalidate() asks for no frame. The pre-draw never comes and the transition never starts. Calling invalidate() from the test would not help for that same reason.

So after setup, only when options is non-null, I idle the looper, call requestLayout() on the window's decorView, and idle again. Layout passes probably drive the pre-draw listeners here, so this stands in for the next frame. Launches without options stay as they are. The controller is still returned. A test should open EditActivity with the started options and check the editor is usable, then save back to the timeline.